Tapping a picture in the theory pages does nothing. The JavaScript bridge's pictureMethod is empty, so readers cannot see figures enlarged. Tapping a picture should open it in a dialog that fills the screen width and shows the named asset.

Right now pictureMethod(String name) on JsObject has an empty body, so the page's call reaches Java and is silently dropped. The class already holds a context, a dialog field and a setWindowDimensions field. A neighbouring method probably opens a dialog sized through SetWindowDimensions.setWindowHeightWidthDialog, so I want the picture to follow the same pattern. I'll load the named file from android_asset into a fresh WebView, set it as the dialog's content, show it, then apply the window sizing. A WebView renders the image with zoom and scrolling and needs no decoding work.

JavascriptInterface methods run on a background thread, and views and dialogs must be built on the UI thread. So I'll post the work through runOnUiThread, casting the context to Activity. This assumes the bridge is always created with an Activity. The test should call the bridge from chapter 3 and check three things: the latest dialog is showing, its content WebView loaded the asset URL, and the window width equals the display width.